Every test class that drives the app through AppHost repeats the same code: create the host in a @Before method and close it in an @After method. Missing the close in one class would leave the app running into the next test. Each test should get a fresh host, opened and closed the same way in every class.

In this test, and in about ten others, AppHost is a plain field that setUp creates. A tearDown method only calls host.close(). setUp here also launches the app, waits for LoginActivity, taps tv_forget_password and waits for ForgetPasswordActivity. It declares throws Exception, probably because creating the host can throw a checked exception. The classes differ only in what comes after the host exists.

JUnit already solves this. I make AppHost a TestRule and declare it once per class as a public final field marked @Rule, built with new AppHost(). Its setup and close move into the rule's before and after hooks. Because a rule wraps the @Before and @After methods, the host is ready before setUp runs and is closed even when setUp or the test fails. So setUp keeps only the screen steps and no longer needs throws Exception, and tearDown goes away. AppHost itself still needs checking: construction must stay cheap and must not throw, with any real work moved into before. Classes that had only create and close lose their @Before entirely. A useful check is that two tests in one class each start from a fresh app and see no state left by the other.